SaleActionDispatcher still refers to opaque, meaningless types and values: it casts to w_2, s_2 and u0_2 and returns k_2.b. Nobody reading it can tell which coroutine or DataStore types are meant. The same problem is being fixed in neighbouring files, which are moving to the real AndroidX DataStore and kotlinx.coroutines APIs. This dispatcher should speak in those same terms, and its behaviour should stay the same: the same casts, the same fallback after a corrupted session-config store, and the same null for elements of the wrong kind. The logout case should also read plainly.

The dispatcher is one function that branches on caseIndex. Several branches depend on names that say nothing. Case 9 builds a SpeechPlayer from input cast to w_2. Case 14 logs a CorruptionException from the session configs DataStore and then returns k_2.b. Case 18 and the default branch safe-cast a CoroutineContext.Element to s_2 and u0_2, so they give null on a mismatch. Case 4 wraps its logout body in MainJZNewHomeActivity.Companion.run, but the body never uses the companion. It only takes the Context and calls AccountManager.getInstance().logout.

From how each name is used, I read w_2 as a CoroutineScope, s_2 as a CoroutineDispatcher and u0_2 as an ExecutorCoroutineDispatcher. The value returned after DataStore corruption is probably the empty preferences instance. The feedback handler is already moving from its own PrefStore and CacheKey wrappers to MutablePreferences and Preferences.Key, so using the library types here keeps things consistent. I still need to confirm that SpeechPlayer's constructor takes a CoroutineScope. Once it does, the cast in case 9 will type-check.

For case 14, I will return emptyPreferences() and not keep some holder field. That is the standard value a DataStore corruption handler gives back, and it needs no leftover import. For case 4, a plain run keeps the block's Unit result and drops the needless receiver. The comments in cases 14 and 18 should name the real types so the explanation stays true.

The point to watch is that behaviour stays the same. The casts in 18 and the default branch must remain safe casts (as?), so an element of another kind, such as a Job, still gives null and not an exception. Inputs that are not a CoroutineContext.Element still throw on the first hard cast, exactly as they do now. Tests should cover the following. Case 18 returns a dispatcher such as Dispatchers.Default and returns null for a Job. The default case returns null for a plain CoroutineDispatcher that is not executor-backed. Case 14 logs and returns preferences with an empty map. Case 4 still logs out and returns Unit. I also need to check that the w_2, s_2, u0_2 and k_2 imports are not used anywhere else in this file before removing them.